The operator picker dialog in PhoneChargeNewActivity sizes itself with `s.c()` from the blankj utilcode package. The one-letter names make it unclear what the width is based on. The call should read plainly as the screen width, with the dialog staying four-fifths of it.

In `showOperatorDialog` the dialog gets a width of `s.c() * 4 / 5` and a height of 0, with the `rv_operator_dialogs` layout. From the other call sites, `s.c()` is probably the screen width in pixels. They use it for full-width popups and bottom-anchored pickers, and subtract dp margins from it for banner images. But neither `s` nor `c` says that. The clearest fix is to import `ScreenUtils` from the same package and call `getScreenWidth()`. A local helper or extension would only add another name to learn. The arithmetic stays as it is: multiply by 4, then integer-divide by 5.

The same `s.c()` pattern, and `i.d`/`i.g` for dp conversion, appears in other activities, popups and adapters. Those should move together to `ScreenUtils` and `ConvertUtils.dp2px` so the old imports can go away everywhere. A test should check that the operator dialog width equals four-fifths of the reported screen width, truncated toward zero.